The tags batch save (mss.base.tags.save) needs a test pinning its all-or-nothing behaviour. When one row in a batch is bad, for example a non-numeric nrid, the caller should get the failure code back, and none of the batch's rows, including the valid ones, should be stored.

The tags section of MasterDataTest covers adding a single tag with mss.base.tags.add and checks that it is keyed by its text code ccode. Nothing covers a multi-row save where one row fails. That is the case where partial writes would show up. If the save handler processes rows one by one without rolling back, a good first row could persist even though the call as a whole fails. I don't know yet how the handler manages transactions, so I'll check it. The test is the cheapest way to lock the behaviour in.

I'll call WorkProgram.call with two insert rows, a valid T10tag2 and a T10tag3 whose nrid is "x". I'll assert that the returncode is "50000" and that no dbusrpub.tags row with cname T10tag2 exists. Checking the valid row, not the bad one, is what proves the rollback. If the assertion fails, the fix probably belongs in the save path, not in this test.